Logging in the device manager module, including the supportPm checks in DeviceCapHelper, gets its tag from `c_2.g(this)`, imported from the `com.bumptech.glide` package. This is an unclear helper in an image-loading library's namespace, and it makes core device logic depend on that library just to log. Tags should be the plain name of the logging class, and this module's logging should no longer depend on Glide, without changing any capability-check behaviour.

In DeviceCapHelper, every `AppLogger.logDebug` call takes its tag from `c_2.g(this)`. That covers the cache hit, the "isSupportPlate" SharedPreferences hit, and both device-query branches. The real and empty ability lists both log "onUpdate supportPm from Device". Whatever `c_2.g` returns is unclear, so the tag is opaque, and the file imports `com.bumptech.glide.c_2` for this one purpose. I'll use `javaClass.simpleName` instead. It is standard Kotlin, needs no import, and here `this` is the `DeviceCapHelper` object, so the tag should read "DeviceCapHelper". Hard-coding a string literal would also work, but it would go stale on a rename. A shared companion constant would mean adding boilerplate to each class. With the call gone, I drop the import.

One edge case is that some of these calls probably sit inside callbacks. I should check that the implicit receiver there is still the object and not some lambda receiver, or the tag will show an unexpected class name. The same swap is needed in ShareDeviceManager, BindDeviceManager, CapabilityCache, DevicePlaybackInfoManagerActor and queryPlaybackFilters. In queryPlaybackFilters, `this` inside the coroutine lambdas deserves the same check. Once nothing in the module uses it, the Glide dependency itself probably still needs a look. A test should pin down that checkSupportPm still returns the same results on the cache, SP and device paths, and that it logs with the class's simple name as its tag.